After a filter or sort query event, the shop detail list loads the same data twice, and it can resume from a stale page. Applying a new query should reset paging to the first page and fetch results exactly once, so the list shows no duplicate or misordered items.

When an EventBusRefreshQueryBean arrives, the handler clears the list, notifies the adapter and calls mRefreshLayout.autoRefresh(). It then reads brandNames, labelNames and sortType from the event and calls getData() unconditionally. autoRefresh probably fires the refresh listener, which likely loads data as well, so when it starts a refresh we get two requests. Also, page is never reset here, so a query made after scrolling can fetch from a later page.

I'll set page = 1 before refreshing and keep the boolean that autoRefresh returns. I'll call getData() only when it returns false, meaning no refresh began (for example, one is already running). That covers the case where nothing would otherwise load the new query. I'm not dropping autoRefresh, because it supplies the pull-down animation. A test should check that one query event triggers exactly one request with page 1, whether or not autoRefresh starts.